The adapter views still cast every findViewById result to the target type by hand, such as MyViewRecycleSliding and CarItemView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped so lookups read cleanly, with the same behavior.

In CarItemListAdapter, the setup after inflating adapter_car_item_list casts findViewById's result to MyViewRecycleSliding. The ViewHolderBlog constructor casts itemView.findViewById to CarItemView. The project probably compiles against an SDK where findViewById is declared with a generic return type inferred from the assignment target. That makes these casts redundant. The sibling adapters and the progress dialog have the same pattern, so I am cleaning them up together.

I keep the assignments to the existing typed fields and let type inference do the work. I do not want to change field types or add a helper. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. One cast that stays is the AnimationDrawable cast on getBackground(), which is not a findViewById lookup. No behavior changes, so the existing build and a smoke test of the lists are enough to confirm it.